When someone saves a contact received in chat to the address book, the email addresses don't come through as emails. Each email row is tagged with the organization type, so the contact app misreads it or drops the address. Received emails should be saved as proper email entries.

In AppUtils, the loop over contactDetail.getEmailList() builds one ContentValues row for each address. It picks the email TYPE (home, work or other) by comparing the entry's type string against the localized home and work strings, and that part looks right. The problem is the MIMETYPE: it is set to Organization.CONTENT_ITEM_TYPE, so the contacts provider reads the email columns as organization data. The fix is to use Email.CONTENT_ITEM_TYPE, which matches the Email.TYPE and Email data keys the row already fills in. Nothing else in the loop needs to change.

A test should send a contact that has both an email and a phone, then tap its chat row and inspect the ACTION_INSERT intent. The email row should carry the Email mimetype and its address, and the phone row should carry the Phone mimetype and number. The intent's NAME extra should also be checked.